The continuation classes under app.backend and app.sync2 extend a base class called c_2 and override a method called l, and neither name says what it is. They should use the standard Kotlin coroutine continuation base and resume method names, so readers recognise the suspend-resume machinery.

FetchLockSharingDetailsContinuation extends c_2 and overrides l(Object result). Its constructor takes the parent as a c_2. The override stores the result and sets the sign bit of label with label |= 0x80000000, so the suspend method knows it is resuming and reuses this frame. The device field keeps the DeviceId across the suspension. From that behaviour, c_2 is Kotlin's ContinuationImpl and l is invokeSuspend, but the names hide this. I will switch the import and superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, retype the constructor parameter, and rename l to invokeSuspend. The body stays as it is.

I could add a local wrapper type with a clearer name. I'm not doing that, because then every continuation would still depend on a type nobody recognises. The sibling continuations in app.backend and app.sync2 need the same edit. Comments that still say l(), such as the one in NameLoadContinuation, need a look too. Anything else that refers to c_2 or calls l() probably has to follow. A test should check that resuming still sets the sign bit and passes the stored device back to fetchLockSharingDetails.